Our status-bar setup calls ImmersionBar through one- and two-letter names such as v0, l0, Q, n0, T and G. Nobody can tell what each screen configures. We want the base activity and every screen to use the library's normal, readable calls, with identical bar behaviour.

Right now `initImmersionBar` and `setDarkStatusBar` in DLSMBaseActivity chain calls like `v0(this, false)`, `j(true)`, `l0(R.color.white)`, `Q(...)`, `n0(true)`, `T(true)`, `O(true)` and `G()`. It is unclear what these names mean on sight, so reviewers have to guess what each screen does. Other screens share the problem: some import an alias `j_2`, and height helpers appear as `B` and `v`. I map each call to its descriptive ImmersionBar counterpart: `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. The heights map to `getStatusBarHeight` and `getNavigationBarHeight`. Arguments and call order stay exactly the same.

I am not adding a wrapper helper. Screens differ in colours and flags, and a thin wrapper would just add another layer to decode. The readable names now make it obvious that `setDarkStatusBar` only enables keyboard handling, which deserves its own follow-up. Every activity and fragment using the old names or the `j_2` import must be converted, or the build breaks. A manual check should confirm each screen's bar colours, font and icon darkness are unchanged.